The rewarded video ad class no longer builds against the SDK's init classes. It still reaches the shared SDK object, its ready state and its init manager through names that the singleton and the init manager and core no longer expose. Other callers of the SDK singleton are being moved onto its current accessors at the same time. Rewarded video loading and showing should work against the current SDK. Behaviour must stay exactly as it is today: init is kicked off while the SDK is not ready, show is refused until init completes, and the context lookup before showing still works.

Today this class reaches the SDK through FenreriaSdk.Holder.INSTANCE in five places. The first is the start of doLoad. The others are the failure and timeout callbacks that detach cacheListener from initCallbacks, the context lookup before showing, and getShowError. In doLoad, when the SDK is not ready, it reads sdk.ready, then sdk.initManager as a FenreriaInitManager with an enabled flag, then that manager's SdkCore with isRunning, isDone and a task field. If the core is idle and has no task, it posts a ReporterTask on the main looper after 200 ms. getShowError returns NOT_INITIALIZED_ERROR whenever sdk.ready is false.

The SDK object model has been reshaped around one singleton. SdkCore now implements InitManager.InitHost and holds the InitManager as reporter, plus an initialized flag and the application. Other classes already fetch the context through FenreriaSdk.InstanceHolder.INSTANCE. So every access here has to move to the same shape. The singleton is reached through InstanceHolder and its readiness is read from initialized. The core is sdk.core, guarded by its own initialized flag. The idle check asks the InitManager whether it is neither initialized nor initializing and has no pending retryTask. The ReporterTask constructor is probably already typed to take the InitManager, and I still need to check that.

I keep the change mechanical. I don't take the chance to rework the deferred-init logic. The comment spells out the contract: only start init after 200 ms when it is idle and has no task, let cacheListener re-run doLoad, and let the timeout cover the wait. A straight mapping keeps that intact. I also keep the existing local variable names, so the local called initManager now holds the SdkCore and the one called core holds the InitManager. It reads backwards, but it keeps the change small. Renaming them is an easy follow-up if reviewers want it. The import swaps FenreriaInitManager for InitManager. The FenreriaSdk import stays.

The edge cases stay as they are. sdk.core may be null before the SDK is set up, and the null check still guards it. When the core exists but is not yet initialized, nothing is posted, just as an "enabled" false did before. A retry already queued on the InitManager still suppresses a second ReporterTask, so one load cannot double-start init. If getContext returns null, the show path still reports error 5003. Both failure paths still remove cacheListener and the show listener, so neither can fire again for the same load.

Tests should cover the following. If doLoad runs while initialized is false and the InitManager is idle with no retryTask, exactly one ReporterTask is posted after the delay. Nothing is posted when the manager is initializing or already has a retryTask. getShowError returns NOT_INITIALIZED_ERROR until the singleton's initialized flag is set. After a load failure or timeout, cacheListener is no longer in initCallbacks. The rest of the package should also be searched for remaining Holder or ready references on FenreriaSdk.